The Compose content classes in app.ui3 check for nulls and compare values through the unclear helpers e4.k_2.f, e4.k_2.a and e4.k_2.c. Someone reading the code cannot tell what these calls do without tracking down that class. This holds for TicketActionContent and its sibling content classes. We want these calls to use the standard Kotlin runtime checks, so that their meaning is plain and behaviour stays exactly the same.

In TicketActionContent, each composable lambda casts its receiver scope and then calls e4.k_2.f(receiver, "$this$ExtendedFloatingActionButton") or e4.k_2.f(item, "$this$item"). From the string argument this is probably a non-null parameter check. The key-hash block calls e4.k_2.a(composer.K(), Integer.valueOf(i)), which reads as an equality test: the hash is written only when composer.O is set or the stored value differs from i. Sibling files also use e4.k_2.c on a single value, which looks like a plain non-null assertion. The names hide all of this. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull in their place. I am not writing hand-rolled null checks or Objects.equals, because Intrinsics is the runtime Kotlin uses for these same checks and keeps the parameter-name message.

I need to confirm that e4.k_2.a is null-tolerant, like Intrinsics.areEqual, since composer.K() may return null. I also need to confirm that e4.k_2.f throws the same kind of exception as checkNotNullParameter, or callers could see a different failure. The skip logic, the key-hash writes and the parameter-name strings stay untouched. The same swap has to happen in NewDirectsCardContent, AccountTabsContent, WalletContent, SpinSheetContent and any other class still calling e4.k_2. A test should check that a null receiver still fails with the same exception type and name. It should also check that the key hash is written only when the stored value is absent or different.